The attach popups, TabRoomAttachPopup among them, override a setup hook called m() and close themselves by calling d(). Those names say nothing about what they do, so the popup code is hard to read and maintain. The lifecycle and dismiss calls should read clearly across every popup.

In TabRoomAttachPopup the setup override is named m(). It wires click listeners onto ll_target_minute, ll_room_settings and ll_room_sort. onClick opens at most one activity for the tapped row, then calls d() whatever row it was. The base AttachPopupView probably needs the matching names, onCreate() and dismiss(), so I am renaming the override and the call to those. The alternative would be keeping the short names and adding comments, but readable names remove the guessing for every subclass.

The rename has to happen in every AttachPopupView subclass together, or the overrides stop matching the base class. That covers the Widget*ColorPopup classes, PlanPriorityAttachPopup, PlanAbandonItemPopup, TaskRecordMorePopup, TaskTypeMorePopup, TabPostAttachPopup and LockBgCollectAttachPopup, where the event post also moves to EventBus. Behaviour must stay identical, and the comment in onClick needs to say dismiss(). A test should check that each row starts its activity and that the popup is dismissed after any click.